In landscape, an issue with an odd page count loses its last page in the reader. With five pages the spreads are (-, 1), (2, 3) and (4, 5), but the go-to-page picker stops short of page 5. On the final spread, page 5's favourite button is hidden. Every page should be reachable from the picker and favouritable, whether the issue's page count is odd or even.

In landscape, ViewActivity sizes the picker as (count - 1) * 2 from the spread count. That assumes the last spread never has a right page. Three spreads then give four pages, so page 5 is out of range. onPageSelected and the later visibility code hide btFav whenever the current item is the adapter's last. Both rules hold only for even page counts. Computing an odd-count case on top of the spread arithmetic would be fragile. I'd rather take the picker range from App.pages.size() directly and show btFav only when currentItem * 2 < App.pages.size(). That covers both parities, and an even count still hides the button on the last spread.

The reader test for the five-page issue should check three things. There are three spreads. The picker accepts 5 and lands on spread 2. After firstPage then lastPage, the pager sits on item 2, the last-read page is the spread's left one (10014), and btFav is visible. For the assertion that 5 is reached, I probably need the goTo helper to return the value the picker actually took, so that a clamped value fails the test.